The purchase-logging methods take the currency code in a parameter named `Ty`, which says nothing about what it holds, and the Javadoc has to explain it. Rename it so the signatures explain themselves. Purchase logging must behave exactly as before.

`FacebookHandler.LogPurchase(Double price, String Ty)` passes `Ty` to `Currency.getInstance`. `Currency.getInstance` throws IllegalArgumentException for a code it does not know. The Javadoc has to tell readers that `Ty` is a currency code such as "USD". `MainActivity.FBLogPurchase(String price, String Ty)` forwards the same cryptic name. It also declares `dPrice`, initialises it to 0.0, and assigns it inside the try only to hand it on, which adds noise. I rename the parameter to `currency` in both methods and reword the Javadoc to match. In `FBLogPurchase` I pass `Double.parseDouble(price)` straight to `LogPurchase`.

This is a rename only. Callers pass arguments by position, so they are unaffected. If `FBLogPurchase` is invoked by name from native or script code, it probably binds by method name and signature, not parameter names, but that is worth a look. Parse failures still go to the same NumberFormatException catch. An unknown code still throws from `getInstance`. A test should confirm that a valid price and code log once and a non-numeric price still reaches the catch.